When no splash screen class is configured, SplashConfig falls back to a plain SplashActivity, so the default flow skips the privacy prompt and the login step. The default should be the splash that includes privacy and login. The SplashIntercept callback has also moved to a new package.

Today getSplashActivity in SplashConfig returns SplashActivity.class whenever splashActivity is null, and setSplashActivity(null) relies on that to bring back the fallback. I want that fallback to be SplashStub, which is the splash that includes privacy and login, so that an app that never sets a class still gets the full flow. I keep the null-check fallback in the getter rather than setting the field up front. That keeps the documented rule that passing null restores the default, and it keeps the getter from ever returning null. The comments on the getter and the setter need to name SplashStub.

SplashIntercept now lives under callback, so the import changes from app.intercept to callback. Other callers of SplashIntercept probably need the same import fix, and anything else that depends on the old SplashActivity default needs a look. A test should check two things. First, a fresh config returns SplashStub.class. Second, after setting a custom activity and then null, the getter returns SplashStub.class again.